Every community test class repeats the same set-up: an empty compose rule and installing the fake Android key store before each test. Nothing resets Coil's singleton image loader between tests, so one test's loader can carry into the next. I want the community tests to share one set-up that also gives each test a fresh image loader, and that can optionally run compose effects in a chosen coroutine context.

Right now each community test, such as CommunityWorkReportTest, CommunityPostReportTest and CommunityComposerDraftTest, declares its own `@get:Rule val compose = createEmptyComposeRule()` and a `@Before setUp()` that calls `FakeAndroidKeyStore.install()`. None of them resets `coil3.SingletonImageLoader` afterwards. Under Robolectric the singleton probably outlives a test, so a loader built against one test's context could leak into the next. I'd rather fix that once than add an `@After` to every class.

I'll add an abstract base class in the community package. It holds the compose rule and the key-store install, and adds an `@After` that calls `SingletonImageLoader.reset()`, which is opted in as a `DelicateCoilApi`. The constructor takes an `effectContext` that defaults to `EmptyCoroutineContext` and passes it to `createEmptyComposeRule`. Existing tests keep their current behaviour, and a test that needs to control effect dispatch can pass its own context. I chose a base class over a custom JUnit rule because every test already reads `compose` by that name, so subclassing leaves the test bodies alone. Each test class then only extends the base class and drops its own rule, its set-up and the now-unused imports. `server` stays a field in each class. The other community test classes not touched yet should be moved over the same way.